The shop-wallet list adapters, along with several other list adapters, still type their convert holder as a custom BindingHolder and read its binding property. Various import paths are used for it (app.holder, app.adapter.holder, lib.base.adapter.holder). The adapters should compile against the library's data-binding holder that the shared BindingAdapter base probably now expects, and keep showing and behaving exactly as before.

Right now WalletBalanceAdapter's convert takes a BindingHolder<ItemShopWalletBalanceBinding>. Through holder.binding it sets the shop name and the formatted balance, leaving the balance null when walletAmount is null. It also wires btnExtract to navigate to the extract screen with the item under "shopItem". The other adapters use the same pattern but import BindingHolder from different packages. That suggests the custom holder is being retired and BindingAdapter probably now parameterizes on BaseDataBindingHolder from the BRVAH library. I still need to check that. If it does, these overrides no longer match the base signature.

The smallest fix is to change the parameter type to BaseDataBindingHolder and read dataBinding in place of binding. The null-safe chains and the bound logic stay exactly as they are. I prefer this to a type alias or a compatibility shim for BindingHolder, because the mixed import paths show there is no single place to alias from. I also need to sweep the other adapters that used the old holder. Some of them use the free inflate/inflate2 functions, so those call sites should switch to the receiver-style inflate2 on the layout id. A test should check that the shop name and balance are bound, that a null walletAmount gives blank text, and that tapping extract routes with "shopItem".